The tests and their helper reach the game canvas through a field named `gC`, on the MIDlet and on the test harness. The name says nothing, which makes the tests hard to read next to each other. I want the canvas field to carry a descriptive name everywhere the tests touch it: the harness, the MIDlet, and every test that keeps a local copy. The behaviour under test must stay exactly the same. This is a readability cleanup only.

Today the `Main` MIDlet exposes its `RockQuizCanvas` as `gC`, and the test helper `Phone` copies it into a static `gC` after `Headless.main` starts the host. Each test then holds its own `RockQuizCanvas gC = Phone.gC` (`MenuTest` keeps a static one) and reads `questionIndex`, `quizData`, `shuffledAnswers`, `correctIndex`, `infoLines` and similar fields through it. The abbreviation is opaque. Because the name lives on the MIDlet, in the harness and in every test, renaming only some of them would leave a confusing mix.

I'll rename it to `canvas` throughout: the field on `Main`, the static on `Phone`, `MenuTest`'s static, and the locals in `QuizTest`, `ExitTest`, `RecordsTest` and `StartTest`. I considered keeping the production field as it is and renaming only the test side. The tests read `midlet.gC` directly, though, and `ExitTest` asserts that `Phone.midlet.gC` becomes null on exit, so the field itself has to change too. Any production code inside `Main` that assigns or nulls the field needs the same rename. Other code that reaches the canvas through `Main` probably does as well, and I still need to check for it.

Nothing about behaviour changes. The assertions, lambdas passed to `Phone.await`, expected strings such as "Ваш результат - 56%", and key sequences all stay as they are. The test for this is simply that the existing suite compiles and passes unchanged in meaning. No new test is needed, because the compiler catches any reference I miss.